The push-to-talk button in the phone PoC screen is only tested for a normal press and release. When a parent view takes the gesture, the touch ends in a cancel and not a release, and a talk could stay open. The test should prove that a cancelled touch ends the talk just as a release does.

The test in GWPhonePocFmTest presses viewPtt and releases it through host.pttTalks, which checks that a talk starts and ends from the press and release actions and the screen texts. Nothing covers a gesture that ends in ACTION_CANCEL. That is the usual way a talk button gets stuck when a scrolling parent intercepts the touch. Whether the button's touch handling already treats cancel like up still needs a look. If it does not, the new check should fail and expose that.

I want to reuse pttTalks rather than write a separate assertion, so the cancel path is judged by exactly the same criteria as a release. The release action builds a MotionEvent with SystemClock.uptimeMillis, ACTION_CANCEL and a point at the centre of the view, and dispatches it straight to ptt. It then runs the host for 100 ms so any posted work settles. This needs the SystemClock and MotionEvent imports. The later Bob talk stays where it is, so it also confirms the channel is free after a cancelled talk.